The skill and item catalogs refer to stats by names that the stat class does not define. Examples are PHYSICAL, fire, SHADOW, HEALING and speed, where the class only has names like physicalDamage, fireDamage, unholyDamage, healingPower and manaRegen. Those references fail to resolve. Each of these catalog names should resolve to the existing stat it means. It must be the same object, so lookups, codes and registry entries stay consistent and no duplicate stats appear.

Right now DamageTypes defines one StatType per stat, such as physicalDamage, fireDamage, frostDamage, lightningDamage, unholyDamage, bleedingDamage, the armors, healingPower and manaRegen. It also keeps a LinkedHashMap registry keyed by display name and filled in register order. The catalogs use other names for these. Some are upper-case like PHYSICAL, FIRE and ARMOR, some are lower-case like fire, poison and vitality, and some are thematic like HOLY, MIND and earthArmor, which map onto a stat that already exists. None of them exist as fields, so those references break.

I could rename the catalog call sites, but there are many spread across several files. Instead I add static final fields that are assigned the existing instances, not new StatType objects. A new instance would carry its own code and might register a second entry with the same display name in the map. Plain references avoid that, because the registry still holds only the original objects and register order is unchanged. I'm choosing the target for each name by the nearest existing stat. For example HOLY and INTELLECT map to lightningDamage, RESISTANCE to unholyArmor, and speed to manaRegen. Several of these pairings are judgment calls that a designer should confirm.

DebuffRegistry and StatusEffects get the same kind of alias treatment. A test should check that each alias is identical (==) to its target, and that the registry size and iteration order are unchanged.